In the follow feed, loading more notes misbehaves. New pages are reported to the list as changed rows rather than inserted rows, so items can fail to appear or animate wrongly. After the view type 10 entries are filtered out, the reported count can also be too large. Separately, updating a recommended-user row can crash when the view at that position is not the expected type. Appending pages should display correctly, and the row update should not crash.

When more notes arrive, both load-more paths in FollowFragment append them to mAdapter.dataList and then call notifyItemRangeChanged starting at the old list size. The rows beyond the old size did not exist before, so the adapter is told to rebind rows it never had. Inserted rows are what actually happened, so notifyItemRangeInserted is the right call. In the second path the list is filtered first, dropping entries whose viewType is 10, but the notify count still uses notes.size. If any such entries were present, the count is larger than what was added. I'll keep the filtered list in a local and use its size for both the addAll and the notification.

In the recommend-user update, the view holder's itemView is cast with a hard as to NoteRecommendUserView. If the holder at that position is another type, or the list has shifted, the cast throws. The holder lookup is already null-safe, so a safe cast that skips the update fits it. A test should check that appending a page containing viewType 10 items inserts exactly the filtered count at the old end, and that a mismatched view at the position does not crash.